The app keeps its own small wrappers where a library already does the job. One is a string-replace helper used when logging analytics events. The other is a separate callback interface for the expandable text view's expand and collapse clicks. These duplicates add code to maintain and make it unclear which contract the text view really expects. I want the callback dispatcher and the link span to use the Kotlin standard library and the expandable-text-view library's own listener type directly. Behaviour must not change: log lines stay the same, and expand and collapse clicks still reach their handlers.

Right now CallbackDispatcher implements app.textview.Callback as one of its many interfaces, and ExpandableLinkSpan reads the text view's field q as an OnExpandClickListener. On the expand path, the span fetches that listener and forwards the click if it is not null; on the contract path, it fetches and casts the listener but does nothing else with it. Separately, the handlers for "allow_storage_open" and "ump_failed_count" build a Bundle, send it to FirebaseAnalytics, and then log the bundle's toString() with "Bundle" removed, using StringUtils2.replace. Neither wrapper adds anything the libraries lack, so I want to depend on the libraries' own types.

For the string helper, I switch to StringsKt.replace with ignoreCase set to false. That replaces every occurrence and matches case exactly, which I expect matches the current helper. I still need to check that StringUtils2.replace really replaces all matches case-sensitively, so the two log lines do not change. For the listener, CallbackDispatcher implements ExpandableTextView.OnExpandOrContractClickListener in place of app.textview.Callback. Both local variables in ExpandableLinkSpan get that type, which needs the text view's field q to be declared with it too. I also need to confirm that the dispatcher's existing callback method has the exact name and parameters the library interface declares. If it does not, the class will not compile, or the method will sit there unused. Any other code that still names the old interface or calls StringUtils2 needs a look, because deleting those wrappers should not break other callers.

The casts in ExpandableLinkSpan stay as they are, and so does what the dispatcher does with its kind and target fields. Only the declared listener type changes. A test should check that the two logEvent messages come out exactly as before for a sample bundle. It should also check that clicking expand on the text view reaches the dispatcher's handler once when a listener is set, and that nothing is called when q is null.